The question view for the tap-the-hanzi-pieces exercise still reads the lesson content, the answer tiles and the choice flow layout through Java-style getter and setter calls. Those classes now expose their data as Kotlin properties, which the new sibling question views already use, so this view probably no longer compiles and no longer matches the rest of the package. It should read and set the same values through property syntax. Its behaviour must stay exactly as it is: audio fallback, placing and removing tiles, answer checking, explanation selection and line-height sizing.

This view takes a lesson content object and reads several values from it through getter calls: the explanation audio, the question audio, the accepted answers, the explanation, and the answer, pinyin and audio lists. It builds a HanziAnswerFlowView for each placed tile by calling setChooseObject and setRemoveListener. When a tile is taken back, it finds it by comparing getIdItem() with the id. During checking it reads each tile's text with getHanzi(). Its layout listeners divide the choice area's height by flChoose.getCountLine(). All of these are Java-style accessors.

The content model, the answer tile and the flow layout now expose these values as Kotlin properties. The sibling question views use property access throughout, for example value.answer, value.pinyinAnswer, value.audioQuestion and value.grammar. If those getters are now Kotlin properties, Kotlin callers can no longer call getX() on them, so this file probably breaks the build. Even if it still compiled, it would read unlike its neighbours. The fix is mechanical: each getter becomes a property read and each setter becomes an assignment. That gives audioExplain, audioQuestion, correctAnswer, explain, answer, pinyinAnswer, audioAnswer, chooseObject, removeListener, idItem, hanzi and countLine.

I am not rewriting the logic in the more compact style of the newer views, even though they show what that would look like. The goal here is a rename with no behaviour change, and this view carries subtle rules that its comments spell out. Explanation audio is preferred and question audio is only a fallback when the explanation audio is empty. A tile's index in textAnswerFlowList must equal its id. indexSplit ends at the last accepted answer compared and stays -1 when there are none. Explanations are split on "###". Folding the rewrite into the same pass would make any regression hard to trace. getHeight() on flChoose is a framework method, so I leave it as it is. The two different convertDpToPixel call forms also stay untouched.

On edge cases, the semantics have to survive the rename unchanged. In setupAnswerChoose the sizes come from nullable lists, with a missing list counting as 0. So answer!! inside the loop only runs when answer was non-null, and pinyin or audio entries beyond their list's size still fall back to "". The explanation read keeps its plain let followed by an elvis to "", so a null explanation still becomes an empty string. The audio lets keep their isNullOrEmpty checks. I need to confirm that the property types match the old getter return types, especially nullability on the lists and on explain, or the elvis and !! uses will change meaning or stop compiling.

Beyond this file, every other caller of these accessors has to move to property syntax too. That includes the other question views and any adapter that configures HanziAnswerFlowView. I still need to check that removeListener and chooseObject are public mutable properties, and that idItem and hanzi are readable from this package. I should also check that countLine is a property on the flow layout class and not an extension or a separate function.

A test should pin down the unchanged behaviour. Explanation audio should win over question audio, with question audio used when the explanation audio is empty. Tapping a choice should add a tile and hide the choice, and tapping the tile should remove it and restore the choice by id. A correct ordering should be accepted after special characters are stripped and case is ignored. The explanation segment should match the last compared accepted answer. Mismatched pinyin or audio list lengths should yield empty strings instead of crashing.